The findView methods in our activities wrap every $(R.id...) lookup in an explicit cast to the field's type, such as TitleBarView, CommonListView or PullToRefreshScrollView. The casts are noise and inconsistent with lookups that already have none. I want them dropped everywhere without changing behaviour.

Right now each findView assigns fields like mTitleView, nodataview, mDeleverList and scrollView with a cast in front of the $ call. GoodManagerActivity already assigns `more = $(R.id.back_rl)` with no cast, which suggests $ is probably generic and takes its return type from the assignment target. If so, the casts add nothing. I still need to check the $ signature in both BaseActivity and BaseFragmentActivity before relying on that. If either returns plain View, the bare assignments to subclass fields won't compile, and that helper would need changing first.

Behaviour should not change. A layout id that maps to the wrong view type still fails with a ClassCastException at the same assignment, only through an implicit cast. The @SuppressWarnings("unchecked") on CallDeleverActivity.findView probably relates to that generic $ call, so I'll keep it. The same cleanup applies to every activity that uses $, not just this one. To check the result, everything must compile, and each affected screen should still open with its title bar, list and pull-to-refresh views bound.